The offline download of an organisation's nodes and products can end in a misleading state. When a product page comes back with an HTTP error, the download asks for the same page again and again. A product that fails to insert, or an image that cannot be written, is silently skipped and the download still counts as complete. An error status without a specific message leaves the user with no explanation. The old "downloaded" flag can also survive after its data has been cleared. Any failure should end the download with an error dialog, leave it marked as not downloaded, and close the screen when the user confirms.

The page loop builds a call for page `page` with size 50 and runs it synchronously. Only two things set `isLastPage` today: an empty product list and an exception. If `call.execute().body()` is null, which is what Retrofit returns for an HTTP error status, or if the embedded product list is null, the loop `continue`s with the same `page` and requests it again. A server answering 500 for one page keeps the user looping with nothing to show. I want both of these cases to set `isError` and end the loop. A stored page still advances `page` and requests the next one.

`insertProduct` catches every exception, logs the page size and returns, so the loop advances as if the page were stored. `saveImage` does the same thing: `printStackTrace` and then return, which can leave a missing or partial file behind while the caller treats it as the image. In both places I'll rethrow as a `RuntimeException`. For products, the page loop's catch already ends the loop, and that path probably flags the error too, which I need to confirm. For images, the caller needs a look, so that a thrown write counts as a failed download and is not recorded.

I could add null checks or return a boolean from each helper, but the loop already has one path for exceptions that ends it. Throwing keeps the helpers simple and lets a page that is only partly stored end the loop, instead of piling on flags.

The `displayCount++` is the other problem. It runs on the worker thread, while the counter's text is set in a `runOnUiThread` runnable that reads `displayCount`. The worked example in the comment ("1 - 50", then "51 - 100", then "101 - 150") assumes that each posted update runs before the next increment. Nothing guarantees that while the increment happens off the main thread. I'll post the increment through `runOnUiThread` as well. It then queues after the page's own update, so the order holds and the counter is touched only on the main thread.

The error callback maps 401 with responseCode 10 or 17, 403 and 500 to `showError`. Any other status, and an error without a body, currently only cancels the progress dialog. I'll add else branches that call `showDataDownloadError`, so a 404 for an unknown organisation says something. Back is disabled on this screen, so confirming `showError` should also `finish()` the activity rather than leave the user stuck. Separately, when the node and product tables are cleared I'll set `isDataDownload` to false, because the cleared data is no finished download no matter which organisation the flag was set for. The doc comments on `insertProduct`, `saveImage`, `showError` and the loop need updating to match.

Tests should pin down each path. If the second product page answers 500, the generic error dialog appears, exactly the five products from the first page stay in `MY_PRODUCTS`, `isDataDownload` is false even though it was true for another organisation beforehand, and confirming finishes the activity. A node request for an unknown organisation (404) should show the generic failure, and a forced 500 on nodes should show "Internal server error". Both should close on confirm. A folder created where the first image file should go makes its write fail, and that should fail the download without recording the image.